The report-key source still builds on the old opaque observable interface, with its one-letter emitter calls, and records the key as a ResourceResult.Asset. It should become a standard RxJava ObservableOnSubscribe and record the key as an OfflineConfig asset entry. That way it matches the other sources and the loader's result type.

Today ReportSubscriber implements go.c_2<String>. Its a(...) method takes a po.c_2.a_2 emitter. It builds a ResourceResult.Asset, sets its url to the key, and adds it to reportMapper.loader.result through addResource. It then calls emitter.e(key) and emitter.c(). The sibling sources (HtmlFetcher, TrackingUrlEmitter, CacheLoadTask) and UrlTracker's pipelines are moving to io.reactivex ObservableCreate and ObservableOnSubscribe. This class has to follow, or it no longer fits what wraps it. HtmlFetcher already builds OfflineConfig.AssetConfig entries for the loader's result. I probably need to use the same type here so addResource receives the entry type it expects now. That still needs a check against the result class.

I keep the behaviour exactly as it is. The asset is recorded before the key is emitted, then there is one onNext with the key and one onComplete. That is the order the comment describes, and apart from the asset type nothing else changes. I implement subscribe(ObservableEmitter) and map e to onNext and c to onComplete. Wherever ReportSubscriber is constructed and wrapped, the code probably also needs checking to confirm it now goes through ObservableCreate. A test should subscribe to the source and assert three things: the result holds exactly one asset whose url equals the key before the value arrives, exactly one value is emitted, and the stream then completes without error.